The QQ cache-clean scene no longer builds against the current scenes library and shared utilities. Its imports point at packages that do not resolve, and its overrides do not match what ScenesLandingController now declares. It needs to compile again alongside the WeChat scene and the clean-flow launcher, while behaving exactly as before. That means the same layout ranges, the same step list, permission still required, and the finish callback still honoured.

Right now QqCacheCleanScene imports DrawableIds from app.scenes, IntPair from app.scenes.model, StringDecoder2 from app.util.strings and StringDecryptor from strings.cipher. None of these probably resolves any more. Drawables come from app.scenes.R.drawable, IntPair from app.router.core.impl, and the text helpers are TextHelper. I'll alias them under the old names, as the WeChat scene does, so call sites keep working. I still need to check that TextHelper really offers both decode and decrypt with these signatures. The overrides also don't line up: the base class probably exposes extraInfo as a property and needsPermission as a function. So getExtraInfo() becomes a property getter, and the needsPermission val becomes a function returning true. The named arguments to ServerEndpoints likely no longer match its parameter names, so I'll pass them positionally instead of guessing new names. I'm also making tasks a public var, because code outside the scene probably needs to read or replace it. I should confirm who touches it.

The main risk is argument order. With positional arguments, swapping the two IntPairs would compile without complaint. A test should pin that createLayoutConfig yields "", the decrypted blur value, null, then IntPair(0, 108) and IntPair(108, 168). Because extraInfo is now a getter that runs on every access, the test should also check that tasks is filled only while empty, so repeated reads don't duplicate steps. It should also check that needsPermission() returns true.